The feed item frame in FeedFrame still calls bare top-level colour helpers for its badge background and divider, while the rest of the UI takes colours from the shared ColorTokens object. Bring it in line so every screen draws from one colour source and stays consistent.

FeedFrame currently picks its badge background by kind: dialogBadgeColor for 1, followAlongBadgeColor for 2, and defaultBadgeColor for everything else. It also paints the thin vertical divider with dividerColor. All four are free functions. Other screens are moving to ColorTokens, for example ColorTokens.b0 and b1 in the revise-style dialog and ColorTokens.dividerColor in the new divider delegate. This file is probably one of the last stragglers. I will only requalify the calls as ColorTokens.dialogBadgeColor(), followAlongBadgeColor(), defaultBadgeColor() and dividerColor(). The when branches stay exactly as they are, so kind 3 and any unknown kind still fall back to the default colour, and only dialog and follow-along items remain pinnable.

I still need to check that ColorTokens is already imported in this file. I also need to confirm that these four members exist there as composable functions. The new divider adapter reads dividerColor without calling it, so I need to check how that member is declared before relying on the call form. The old top-level helpers should probably go once nothing else uses them. A test should confirm that each kind still maps to the same colour and the divider colour is unchanged.